Adapters and list items fetch their network images through the old image cache manager in the manager package. Image handling should go through one image manager in the image package, so that all Volley-backed views share the same loader and the application wiring can rely on a single entry point.

Today the creator adapter sets each actor's avatar on a RoundedNetworkImageView, using the profile URL, default and error placeholders, and the Volley ImageLoader from ImageCacheManager.getInstance(). The trailer, photo-list, rank, web-grid adapters and the show item all obtain their loader the same way. The replacement is ImageManager in the image package. It keeps the same getInstance().getImageLoader() shape, so each call site needs only a new import and a new class name, and the placeholders and URL handling stay as they are. I prefer a one-for-one swap over wrapping the old manager, because two singletons would probably end up holding separate caches.

Every user of ImageCacheManager has to switch. Whether the old class can then be deleted still needs a look across the project. A test should check that ImageManager.getInstance() is the same object RoboGuice injects. It should also check that a NetworkImageView given this loader really shows an image served locally, with the main looper idled so Volley's delayed delivery arrives.